The dating album adapter loads its locked and unreviewed photos through Glide calls whose names (`y0`, `z`, `j`) are unclear, plus a `RoundedCorners` import from a `transformation` package. The code should use Glide's standard API so it reads clearly and builds against the real library. Photos must look the same as now.

Both Glide paths in `DatingalbumAdapter` chain `y0(R.color.color_333333)`, `z(R.color.color_333333)` and `j()`. They then apply `RequestOptions.bitmapTransform(RoundedCorners(35))` using the `RoundedCorners` from `transformation`. The names are unclear. Read alongside the `ImageLoader` options elsewhere, which use placeholder, error and centerCrop with the same colors, they most likely mean placeholder, error and center crop. The `transformation` class most likely corresponds to Glide's own `RoundedCorners`. I'll switch the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and spell out `placeholder`, `error` and `centerCrop`. I'll keep radius 35 and the call order unchanged so behavior doesn't drift. I'm not introducing a `MultiTransformation`.

I still need to check one thing. Glide's `RoundedCorners` takes a pixel radius, and I should confirm the old class used the same unit. I'm also unsure whether the later `bitmapTransform` overrides the center crop, so that needs checking too. The sibling adapters (`DatingHomePhotoAdapter`, `MakeFriAdapter`, `HorizontalPhotoAdapter`) use the same pattern and should change in step. A check should cover both the unreviewed branch and the else branch: each should show the 333333 placeholder and error color, rounded corners, and the visible layer.